When cancelling an order from the wait-pay list fails because of a network error, the loading dialog stays up and the user gets no message. A failed cancel should close the dialog and show a toast saying there is a network problem, so the screen is not left stuck.

In netCancelOrder, showDialog() runs first and then the OkGo post is sent to UrlRes.CancelOrder with order_id. The callback overrides only onSuccess, so the dialog is closed and the server msg shown only when a response comes back. On a network failure the callback's default onError runs. Nothing there probably calls stopDialog, so the spinner stays up and the user learns nothing.

The fix is to override onError on the same callback. It calls super.onError first so whatever the base callback already does still happens, then stopDialog(), then a short toast with "网络错误,请检查网络". I keep this inside the callback rather than adding a global error hook, because other screens are getting the same per-callback treatment. The comment above the request also needs updating so it stops saying failures get no toast. A test should simulate a failed request and check that the dialog is dismissed and the toast appears. It should also check that onSuccess behaviour is unchanged.